When the player fails to open after an interstitial ad is dismissed or fails to show, the search screen does nothing at all. The user is left on the same screen with no feedback. Instead, a visible error message should appear so the user knows the launch failed.

In SearchPlayerTask, both ad callbacks build an Intent for Player from the host activity's data and call startActivity inside a try block. One is onAdDismissedFullScreenContent, and the other is the failure path. The catch blocks are empty, so a missing user or proxy field, or any other exception, aborts the launch silently. After the try, Raisia.interstitialAd is still nulled and the state flag is still set. So from the user's side, tapping a search result can simply do nothing.

I want to keep that control flow. The ad must still be cleared and the flag still set, so the only change is to show a long Toast with "حدث خطأ!" in each catch, using films.context. This matches the toast I'm adding to the other play callbacks, so the app behaves the same everywhere. I'll also reword the comment so it no longer calls the abort silent. A test should force an exception on both paths and check that the toast appears and that interstitialAd still ends up null.